When a settings category page is opened directly, the settings menu behind it stays at full brightness, and the matching menu button is not marked as the current category. Closing the page should also leave no button marked. The menu should dim while a category page is open, with the right category shown as selected, so users can tell where they are in settings.

When SettingLayout opens a category page on its own path, it sets the page's backup and account listeners and its category, then calls host.showContent and returns early. That path never touches the menu's selection state, so no button looks selected. Nothing visually sets the menu apart from the page either. The other path, which calls performClick on the category's button, probably selects through the button's own click handler, but the direct path skips that. I'll look up the dim overlay view, id_dimmed_bg, when the layout is set up. Before showing the page, I'll get the host's inner SlideUpContainerLayout. If there is one, I'll give it a FadeAnimationCallback tied to this layout so the overlay fades with the slide-up. If the inner container is null, the page still opens without dimming.

For selection I'll reuse buttonOf and selectButton rather than calling performClick, because a click would run the menu handler a second time. A category with no button is simply skipped. I'll also add a public hideLayout that clears selectedButton and unselects the previous button; the fade callback probably calls it when the page closes, and that still needs checking. Tests should check three things: the right button is selected after a direct open, no button stays selected after hideLayout, and a null inner container does not crash.